The widget base classes are moving their layout id, diff hash and similar members to Kotlin properties, and CommentWidget no longer fits. Its layout-id and hash overrides need to match that shape. Callers that set its comment or long-click listener with setComment(..) or setLongClickListener(..) must keep working.

CommentWidget keeps a private viewLayoutId field pointing to R.layout.widget_comment. It overrides getViewLayoutId() to return that field, and overrides getHash() to return comment?.updateDate. Once the base widget exposes viewLayoutId and hash as overridable properties, these function overrides no longer match anything. The private field would also clash with the inherited property name. So I turn the field itself into the override of viewLayoutId and drop the getter. For hash I use a custom getter, not a stored value, because it has to follow the current comment. It stays null when no comment is set. I make the same change in the sibling widgets.

Some code sets comment and longClickListener by calling setComment(..) and setLongClickListener(..), and that probably fails against plain Kotlin properties. I add explicit setter functions that just assign the property. Their JVM names are changed with @JvmName, because otherwise they would clash with the setters the compiler generates for the properties. Other call sites that still use the getter names, such as getIdString(), need a look.

A test should check three things. viewLayoutId returns the comment layout. hash equals comment.updateDate, changes when that date changes, and is null without a comment. The two setter functions really update the properties.